The activities still cast every `findViewById` result by hand, for example `(AdView)`, `(ImageView)` and `(TextView)`. This is noisy boilerplate, and the IDE flags it as redundant. The view lookups should read cleanly without explicit casts, and the ad banner and image views should behave exactly as before.

In `MainActivity.onCreate`, the banner `AdView` and the three image views (`imageViewHologram`, `imageViewLeft`, `imageViewRight`) are each fetched with `findViewById` wrapped in an explicit cast. Newer platform and support SDKs probably declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The fix is to drop the casts and let inference do the typing.

This only compiles if the project builds against an SDK level with the generic signature. I'll confirm that in the build configuration before relying on it. The inferred type isn't checked any more strictly than the cast was. A mismatched layout type still fails at runtime, with a `ClassCastException` at the assignment. Behaviour is otherwise unchanged. The same cleanup applies to `Instructions`, where the ad view, logo, and text views get the same treatment. The `setTypeface` calls on those text views need no change, because inference keeps them typed as `TextView`. No new test is needed beyond the project compiling and both screens inflating without errors.